The text label's composable calls border drawing, background fill and modifier materialization through short, opaque helpers (wb8.i, nda.r, nda.Y). A reader can't tell what each call does without tracing it. The calls should go through clearly named entry points, and the rendering must stay exactly the same: the same border, fill, shape and padding. The same cleanup is going on across the other composables.

Today the label builds its modifier in several steps. When it is selected and not being edited, it gets a border: wb8.i with the border width, color n61.a and a 6-unit rounded shape. Otherwise it uses the plain companion. The base modifier is chained with that border, then with a background fill from nda.r when a background is given, and then gets 4 units of padding. After that, nda.Y materializes the modifier against the composer before the layout node is emitted. Nothing is broken. The helper names just hide what they do, so the comment has to explain the order. Other files call the same helpers, and the clearer names are being used there too.

I'll point the border call at ServiceCall.border and the fill at ComposeHelpers.background. I'll replace nda.Y with the framework's ComposedModifierKt.materializeModifier, which needs a new import. Arguments and order stay the same, including the shared CornerShapes.b(6.0F) shape and the selected && !editing condition, so behavior should not change. I still need to check that the new border and background helpers take parameters in the same order as the old ones. I'm keeping this a rename and not rewriting the chain, so it can be reviewed line for line. A test should pin down that the border appears only when the label is selected and not editing, and that the background fill appears only when one is given.